Several bid activities, among them spdptp3, keep their Open/Close session dropdown in a field called `outputt`. The name says nothing about what the field holds, and readers of the bid-row and submission code have to work that out from context. The field should get a name that says it holds the session selection, used the same way in every activity, with no change in behaviour.

In spdptp3 the `outputt` field is bound to `R.id.spinner1` and given the session adapter. It is read once, when a bid row is built, to fill that row's session label. The comment there already notes that changing the spinner later does not update rows that already exist. That comment still holds, and I am not touching it. A name like `spinner1` would just mirror the layout id. `sessionSpinner` states the purpose, so I use that here and in the sibling bulk and jodi activities, which declare the same field for the same dropdown.

This is a rename only. Every reference in the class has to move together: the declaration, the `findViewById` binding, `setAdapter`, and the `getSelectedItem()` read when a row is built. If one is missed, the build breaks, so the compiler will catch it. The `spinner1` layout id stays as it is. No test should see a difference. The Open/Close labels on rows and the session values sent should come out exactly as before.